In the home course list, setting the strikethrough on each item's original price wipes out every other paint flag on that TextView, such as anti-aliasing. The price text can then render jagged or lose other styling. The original price should keep its normal rendering and still show crossed out.

In HomeCourseAdapter's convert, the tv_original_price TextView gets its paint.flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so any flags the paint already carries are dropped. Those include the anti-alias flag a TextView normally sets, and any other flag set from the layout or theme. The strikethrough shows, but the text around it can degrade. Because the adapter recycles views, this assignment runs on every bind.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept. Other ways exist, such as calling setPaintFlags or using a span on the price string. The smallest change is to keep the same spot and OR the flag, and that is also idempotent when a recycled holder is bound again. Nothing else should need to change. A check would confirm the anti-alias flag is still set after binding and the strikethrough is present.